In CheckOtherActivity the second recommendation tab's inflated view is held in a local called `adcc`, a name that says nothing about what it is. Give it a descriptive name so the tab setup is easier to read and maintain, with no change in behaviour.

The tab setup inflates `R.layout.recommend_area1` twice. The first view is held in `area`, and its `recy0` gets the shared adapter and divider. The second is held in `adcc`, and its `recy1` gets the same adapter and the same divider. Both views then go into `tabViews`. The name `adcc` is unclear, and it reads badly next to `area`. I'm renaming it to `attribute`, which probably matches the meaning of that tab. This fits the other descriptive renames being made elsewhere, such as `ga` to `grades` and `mk` to `enabled`.

This is a purely local rename. It has to cover the `ButterKnife.findById` call and the `tabViews.add` call, and nothing outside this method refers to the variable. The inflation, the layout manager, the shared adapter, the divider and the order of the tabs all stay the same. No new test is needed. The existing checks should still show two tabs in the order area then attribute, each with a working list.